The static share helper in ShareFacebookClickListener names its Activity parameter `shareActivity`. That name implies a particular screen, and it reads inconsistently next to the other parameter names being tidied across the codebase. The parameter should have a plain, conventional name so the helper is easier to read. Sharing behaviour must stay exactly as it is.

The static `share` method takes an Activity, a file path and a package name. It builds a SEND intent limited to that package, wraps a FileProvider content URI for the file, and starts a chooser titled "Share Photo.". If anything throws, it prints the stack trace and shows the share_failed toast. The Activity parameter is called `shareActivity`, but the method works with any Activity. The name hints at a specific ShareActivity type, which misleads readers. The same kind of naming clean-up is going on elsewhere, for example `str` becoming `savedPath` and `i2` becoming `resultCode`.

I'll rename the parameter to `activity` and update every use inside the method: the startActivity call, FileProvider.getUriForFile, getApplicationContext for the authority, and the toast. Nothing else changes. The intent action, MIME type, flag 1, the ".provider" suffix and the catch-all handling all stay as they are. Callers pass the argument by position, so they are unaffected. A test would only need to confirm that sharing still launches the chooser and that a failure still shows the toast.